The AE2 wireless terminal (ae2wtlib) icon fixes have stopped working on the current Minecraft and AE2 versions. On the GUI rendering API we now build against, wtlib's terminal buttons and the terminal selector menu draw their icons darkened by the blackout theme again, which leaves them hard to read. The mixin fails quietly: it is marked optional, so the game does not crash, and the icons just look wrong. The wanted result is that these icons draw undarkened again, as they did before the API update, and that everything else in those widgets keeps its current look.

Ae2WtlibIconMixin wraps the second Blitter.blit call (ordinal = 1) in wtlib's button widget and in renderMenu. It sends that call through blxckoutfx$renderIconWithoutDarkening so the icon bypasses texture darkening, and the other blits in each method draw unchanged. Both the method name and the target descriptor are written for the old API, where renders took a GuiGraphics and the widget hook was renderWidget. On the target version the graphics type is GuiGraphicsExtractor, and the widget method appears to be named extractContents. Blitter.blit now takes that new type, so the old descriptor matches nothing. Because the injection has require = 0, Mixin skips it without complaint, and that is why the icons darken again with no error.

My fix is to retarget the existing injections rather than restructure them. I'll change the import and the parameter types of both wrapper methods and of the shared @Unique helper to GuiGraphicsExtractor. I'll also update the blit descriptor in both @At targets and rename the widget method target to extractContents. I'm keeping renderMenu as the method name, on the assumption that wtlib still calls it that. That needs checking against the wtlib build we compile with, because require = 0 would hide a mismatch there too. I'm keeping ordinal = 1 as well, but if the new method orders its blits differently the wrong blit would be undarkened, so I need to confirm in the target bytecode that ordinal 1 is still the icon. The comment about the ordinal should name the new method.

The same migration runs through the other AE2 mixins. The scrollbar thumb mixin gets the same descriptor and type change. The warning-text mixin now targets GuiGraphicsExtractor.text, which returns void. Its color constant needs an explicit alpha byte, so that one probably now expects ARGB. Other integrations that hold GuiGraphics need the same sweep.

Since every one of these injections is optional, a test should be strict about application. Running with a mixin audit, or temporarily setting require = 1, would prove that both wtlib targets resolve. A visual check should confirm that the button and selector icons draw at full brightness while the other blits stay themed.